When the PK logo SVGA animation fails to load, the logo view stays on screen forever and the caller is never told that playback ended. A load failure should end things the same way a finished animation does: the view hides and the caller gets its finish notification.

Right now `playSvga` logs "onLoadSvga error" in the error branch of its load subscription and does nothing else. Only the success path starts playback and invokes `onStart`. So on a failure neither `onStart` nor `onFinished` runs, and the comment above the call says as much. The view then sits visible with nothing driving it away, and whoever waits for the finish signal hangs.

The simplest fix is to reuse the existing path. `svgaView.callback` already has an `onFinished` that, per the comment I'm updating, hides the view and notifies the caller. Calling `svgaView.callback?.onFinished()` from the error branch sends failures through that exact cleanup. I don't want to duplicate the hide-and-notify logic in the error handler. I use a safe call because the callback may not be set yet. `onStart` stays skipped on failure, so the side-info slide-in never plays.

A test should fail the SVGA load and check two things: the view ends up hidden, and the finish callback fires exactly once. I should also check whether the callback's `onFinished` is safe to run when playback never started.